In TransitionSet, the overrides of createAnimators and setPathMotion take parameter types from unrelated packages, a history DAO and a font factory. These do not match what the Transition base class expects. The set should accept the same transition value maps and path motion types as its parent, so that overriding works and child transitions receive the right objects.

Right now createAnimators in TransitionSet takes HistoryDao for its start and end values, and setPathMotion takes a FontFactory. Both are imported from dao and font packages that have nothing to do with transitions. The body of setPathMotion passes its argument to super.setPathMotion and then probably on to the children. The createAnimators comment speaks of delays and child transitions. None of this fits a DAO or a font type. The base Transition class probably declares these methods with TransitionValuesMaps and PathMotion, and the @Override annotations only hold if the parameter types match, so I'll change the signatures to those.

Once the signatures change, the HistoryDao and FontFactory imports are unused, so I'll drop them. Callers or other subclasses that relied on the odd types still need a look. A compile check should confirm that both overrides bind to the base class, and a test should confirm that a path motion set on the set reaches its children.